The new-features pager fragment does not use the standard Fragment API. It calls single-letter methods, a(...), to set arguments, inflate its view and look up strings. So the framework never calls its view-creation override, and the page content (header, body text, image) may never appear. The fragment should use the normal Fragment lifecycle and resource methods so that each page shows its title, text and image for its page number.

Right now NewFeaturesPageFragment attaches its Bundle through mPageData.a(mArgs). It overrides a method a(LayoutInflater, ViewGroup) to build its layout, and it fetches strings such as R.string.colorTrueAwareTitle through a(int). None of these match the Fragment contract. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so an override with two parameters and an unclear name is probably never invoked. The same goes for argument and string lookup, which go through names whose meaning is unclear. I will rename them to setArguments, onCreateView with the full three-argument signature, and getString. That way @Override checks against the real method and the lifecycle actually drives page inflation. Adding a bridging method that forwards to a(...) would only keep the unclear names alive, so I won't do that.

The body stays the same: it inflates fragment_new_features_page, looks up the image, header and body views, and switches on pageNumber for cases 0 and 1 and whatever comes after. Other files probably use the same single-letter calls, such as the pager adapter or other fragments, and they need a look so they compile against the standard API. I should also check how pageNumber is filled from "new_feature_page_number". A test should pin down that a fragment created for page 0 and page 1 shows the matching title and text strings and the expected image, and that the capsure image is visible on page 1.